Tar archives built by TarArchiver give folder entries the same mode as files (100666), so `tar -tvf` lists them as plain read/write entries with no search bits. When reading a tar, a name that fills the whole 100-byte name field runs on into the next header field, and non-ASCII names come back garbled. Folders should carry a directory mode, and names of any valid length or charset should read back correctly.

In buildHeader the mode field is always "100666 " followed by a NUL, whatever the entry. For a name ending in "/", I will overwrite the first six bytes with "040777" so folders get the directory type and search bits, and leave files as they are. In readName the loop appends bytes until it reads a NUL, and each byte goes through (char)(byte), which sign-extends. A name of exactly 100 bytes has no NUL, so the loop reads on into the mode field. Any byte above 127 also turns into a wrong char. I will read at most 100 bytes into a buffer and decode it with new String, which uses the platform charset and probably matches what buildHeader writes. The existing exception when read() returns -1 stays. I still need to check whether later field reads seek to absolute offsets, since the stream position after readName now depends on whether a NUL was found.

The test should check that the `tar -tvf` listing has a drwxrwxrwx line. It should also have the system tar write a v7 archive holding a 96-"a" + ".txt" name (exactly 100 bytes) and "café.txt", then check that load and getName return both names exactly.